The transitionData destination currently opens an empty screen. It should open the OCR screen, where a user picks a picture, chooses the language to read it in, sees the recognized text, and can send that text on to printing. Without this, the feature cannot be reached.

In NavScreens, most destinations map to the shared `blank` ScreenContent, and transitionData is one of them. So navigating there renders nothing, even though the OCR flow is being built around this destination. That flow covers the picked-image decoding through UriSelectionRef, the language choice deferred behind the offerwall, and the print hand-off. The fix is to point transitionData at a lambda that composes OcrTextScreen and to import it from app.ocr. A short doc comment will record what the destination now shows.

I am not creating a new route. The typed destination already exists, and any code that navigates to it should now simply land on real content. OcrTextScreen gets its view model from Koin and its nav controller from LocalNavController, so both still need checking: the Koin module has to provide OcrProcessor, and the nav host has to set up the local. A test should confirm that navigating to transitionData shows the OCR screen rather than the blank one.